The charge inspection screen, like several other screens, reads its config through a login manager. It should read it from the shared SDK initialization holder, so every caller sees one config source and the Alipay bind dialog gets the resolved id rather than the raw app id.

Right now ChargeInspectActivity imports LoginManager from app.res.login. When isAlipay is true, it passes LoginManager.getInstance().getQfqConfig().getAppId() to BindHelper.showBindDialog with type 2 and onBindResult as the callback. Other screens get their config the same way, but through LoginManager classes from several different packages. Config access is spread across those classes, and the value each one returns is not guaranteed to match. The fix is to read everything from the one SDK init holder, SdkInitManager, and to use its config's getResolvedId() for the bind dialog. I could keep calling getAppId() on the new holder, but the resolved id is the value meant to identify this app to the bind flow.

Only the import and that one argument change here. The WeChat branch and the requesting flag stay as they are. The same swap has to happen in every other caller, including the reward, withdraw, chips and review screens, and any file still importing LoginManager needs a look. A test should check that the Alipay branch passes the resolved id to showBindDialog with type 2.